After one user logs out and a second user logs in within the same app session, the second user may land on the first user's campaign. Each user should see their own campaign. This needs a test that logs in again on the already-running activity.

Today the test helper's logIn launches a fresh RootActivity and then fills in login_email and login_password and clicks login_button, all in one method. A test for the log-out-then-log-in case needs to type credentials into the login screen of an activity that is already running, after the logout. So I split the form-filling into an overload that takes the RootActivity. The launching version calls it and still returns the controller, so existing callers are unaffected. I prefer this over copying the three view lookups into the test, because it keeps one place that knows the login form's ids.

The bug is in APIUtils. Clearing stored campaigns with null leaves currentCampaign cached, so I reset it there, and it is looked up again by its stored id. Whether the logout path actually passes null still needs a look. The test should log in, log out through root_menu_button and menu_logout, and idle. Then it logs in as solo@authntk.test, waits for MainHomeFragment, and asserts the header reads "Summer Reviews".